When a catch-up programme is cast, its catch-up settings go through JSON, and an append-style catch-up loses its template on the way back. When the app picks the session up again, the archive URL cannot be rebuilt correctly. The template should survive the round trip, including when it is absent.

The serialiser in CatchupOptions writes `_catchupType` under the "catchupTemplate" key instead of `_catchupTemplate`. The stored value is therefore the type enum, not the template string. After reading back, the options carry something like the type's text as their template. Append catch-up depends on that template, so it breaks. Shift catch-up probably gets by because it builds its URL from the times alone. The fix is to put the template itself under that key.

The template can be null. A null put into JSONObject drops the key, and then `getString` throws on read. So I wrap the value with `JSONObject.wrap`, which probably turns null into `JSONObject.NULL`. On read I check for `JSONObject.NULL` and map it back to null, because `getString` on NULL would give the text "null". The playlist URL takes the same `getString` path and may still need a look.

The test should cast a channel with an append catch-up and a template. It should then check that the options picked up from the session keep the same template and build the same archive URL. A null template should also come back as null.